In the order list, the coupon line sometimes disappears from orders that actually used a coupon, or shows up on orders that did not. The coupon discount text should appear exactly when an order has a non-zero offer and a coupon, and stay hidden otherwise, even as rows scroll and are reused.

This is RecyclerView item binding, so row views are recycled. In the first block, when the offer is 0 or the coupon is null, `couponTitleText` is set to GONE, but the else branch only sets the text. A row that was hidden for one order and is then reused for an order with a coupon keeps the discount line hidden. The second block has the opposite hole. When the offer is non-zero and the coupon title is not empty, it sets the text. Otherwise it does nothing, so a recycled row keeps showing the previous order's coupon text.

The fix is to set visibility explicitly on every path. I make the view VISIBLE in each branch that sets text, and add an else that sets it GONE in the second block. Clearing the text instead would still leave an empty view taking up space, so it is not enough on its own. A test should bind a coupon order and a non-coupon order to the same view holder, in both orders, in each layout. It should check that visibility and text match the order that was bound last.